Each camera mode screen talks to the shared camera manager using its own name for the same operation. PhotoUI asks for a preview size update, the night and beauty screens set a "picture size", and one shot callback even routes the resolution change through a zoom call. The delayed focus release after a tap is likewise called an AE-lock duration in one screen, a focus-reset delay in another and a focus timeout in a third. The manager's surface should be consistent, so that every mode asks for these things the same way and no screen is left on a call that no longer exists.

In PhotoUI, once the user picks a photo size, the code computes width over height, lays out the screen with setupResolution(ratio), and then calls CameraManager.updatePreviewSize(ratio, photoSize). After a normal tap to focus, it calls setAeLockDuration(4000) and hides the exposure bar after 2000 ms. The scale begin, onScale, onScaleEnd, onFling, onFlingSwitchCamera and tap-to-shoot paths all return early, or skip the action, when getShutterControl().isShooting() is true. None of this is wrong in intent. The problem is that the same operations are named differently from screen to screen, which makes the manager hard to reason about.

The fix is to move PhotoUI onto the consolidated names. The resolution change goes through a single preview-ratio call that takes the ratio and the size. The 4 s release after a tap becomes the same delayed focus reset that TimeLapseUI and VideoUI use. The shutter control's in-progress query takes its new name. I could keep the old methods as thin aliases in the manager instead, but that would leave the inconsistency in place and invite new callers to pick whichever name they find first. Updating every caller together keeps one vocabulary.

Edge cases to watch. The long-press branch must still skip the delayed reset, so that an AE/AF lock stays visible. The 4000 ms and 2000 ms values and the hideExposureLayoutRunnable posting stay as they are. The guard conditions also have to keep their polarity: the early returns in the gesture handlers, and the negated checks in onFlingSwitchCamera and the tap-to-shoot path. I still need to check that the renamed shutter-control query reports true in the same situations as the old one. If it now also covers other states, gestures would be blocked more often, and I want to know that before relying on it.

Other callers move in step. TimeLapseUI and VideoUI switch to the shared delayed reset. The beauty, night and pro shot callbacks and NightUI switch to the preview-ratio call. One callback passes a null size along with its ratio, so the manager has to accept a null size. Further callers probably exist in files I have not touched yet, so I will search the project for each old name before I finish.

Tests should pin down four things. Changing the photo size passes the computed ratio and size to the manager once. A normal tap schedules a focus reset after 4000 ms, and a long press does not. Zoom, fling, camera switch and tap-to-shoot do nothing while the shutter control reports busy. Those same actions still work when it does not.